Dagger cannot currently build InsightsModelImpl or InsightsMapper without hand-written provider methods, because neither class has an injectable constructor. The business insights feature should let Dagger construct both directly, which cuts the glue code needed to wire them up.

InsightsModelImpl is a plain Kotlin class. Its constructor takes InsightsRepository, InsightsMapper and AppProfilesModel, plus whatever follows them, and nothing tells Dagger how to build it. InsightsMapper has only an implicit no-arg constructor, which Dagger also cannot see. So any graph that needs the model probably depends on a module that calls these constructors by hand. I want Dagger to build both types itself. I'll put @Inject on each primary constructor and import javax.inject.Inject. For the mapper, that means writing out an empty constructor so the annotation has somewhere to go. Constructor injection is lighter than growing a @Provides method, and the mapper holds no state, so it needs no scope.

Once both are injectable, any existing @Provides for either type becomes redundant and may clash with an explicit binding, so the modules still need a look. The model's remaining parameters, including AppProfilesModel and the storage qualified with AppPreferencesStorage, must already be bound in the graph. Code that depends on the InsightsModel interface still needs a @Binds entry. A test should check that the component builds and that the model it hands out uses the real mapper.